Test comments still carry internal step labels like "J13" and "J3", a journey numbering that readers of the test code cannot look up. Strip those labels so each comment reads on its own. The goal is comments that explain the behaviour without relying on an outside numbering scheme.

MainBackTest's class KDoc begins with "J13:". An inline comment about opening Premier Division from the competitions page contains "(J3)". These are step labels from a journey list. In the code they mean nothing and will go stale if that list is renumbered. The behaviour each comment describes is already stated in plain words, so I only need to drop the label and keep the sentence. For the KDoc that means removing the "J13:" prefix. For the inline comment it means removing the parenthesised "(J3)".

The test logic stays as it is. I am not touching the lookup of the "Premier Division" TextView, the climb up parents until one has click listeners, or the assertions. Other test files probably carry the same kind of labels, so I should search for similar "J"-number tags and clean them the same way. No test needs adding, because this is comment-only work. The suite should simply still compile and pass.